ProgramDayManager names its AuthenticationManager dependency `cloudSync` and its UserViewModel dependency `clockSync`. Neither name says what the object is, and `clockSync` has nothing to do with a clock, so calls like updating the start date are hard to read. The fields should be named after what they hold.

Right now ProgramDayManager takes `cloudSync: AuthenticationManager` and `clockSync: UserViewModel`. Through those names it updates the local start date, reads the cached current user, and reads and writes the program start date in the cloud. Reading a call like `cloudSync.updateProgramStartDate(..., clockSync)` tells me nothing about which object does what. I will rename the two to `authManager` and `userManager`, matching the types and the `getUserManagerProvider` accessor that supplies the second one. This is a rename only, and no behaviour changes.

The constructor parameters are named arguments, so every call site that passes them by name has to change too. That includes the factory branch that builds ProgramDayManager with `cloudSync =` and `clockSync =`. The comment that mentions writing back to `clockSync` needs updating as well. I should search the rest of the project for other callers or test fakes that still use the old names. A build, plus the existing tests that construct the manager, should be enough to catch anything I miss.